Loading an animation config can end without any word to the caller. If the JSON path has no parent directory, or if the SD card or assets loader returns no bytes, neither success nor failure is reported, so callers wait indefinitely. A path only one directory deep, such as "dir/a.json", gets past the first check and then crashes. Every such case should report failure with the offending path, so callers can recover or show an error.

Right now the parse step sets mBasePath to the parent of jsonPath and returns silently if that is null. It then takes the parent again with no null check and calls mBasePath.contains("config"). So a path like "dir/a.json", or probably "/a.json", has a parent but no grandparent, and it throws a NullPointerException. Inside the SDCARD and assets branches, a null result from the loader skips the parse and the onSuccess call, and nothing else happens. The callback's onFailure, which takes the path, is never reached on any of these paths.

I'll move the second getParent call inside a guard on the first result. One null check then covers both "no parent" and "no grandparent", and that check calls callback.onFailure(jsonPath) before returning. The "config" step can stay as it is. Once the grandparent exists it is non-null, and taking one more parent for the "config" case may give null, but that step already runs today without a following null check, so I'm not changing it here. In each loader branch I'll add an else on the bytes null check that reports onFailure. I'll keep the existing callback != null guards, because callers may pass null. The comments that say no callback runs need updating. I'm not changing what the JSONException handlers do.

Tests should check that a path with no separator, and a one-level path like "dir/a.json", each produce exactly one onFailure call carrying that path and no exception. They should check that a null loader result in both branches gives onFailure, and that a valid file still gives onSuccess only. They should also check that a null callback causes no crash in any of these cases.